The must-be-made-from data access code has three problems. Creating a make-from relationship with no attributes map fails in two places instead of treating it as empty, and the quantity-unit path never writes the values it collected. The batch create handles each entry in its own try block, but a failed entry leaves its partial work uncommitted in the open transaction. After the first successful entry commits, later entries run with no transaction open. Each entry should succeed or fail cleanly on its own, and a missing attributes map should behave like an empty one.

In the single-create path, the caller's attributes map goes straight into DAOHelper.applyUOMInterfacesAndAttributes. The existing comment says it may be null there, and that the batch method swaps null for an empty map before the same call. In the quantity-unit path, `attributes.putAll(attrMap)` runs before the `null != attributes` check that follows it. A null map therefore throws there, and the collected attrMap values are never written. In both places I want the simple fix the batch method already points to: if attributes is null, replace it with a new HashMap<String, Object> before first use. In the quantity-unit path that has to go after the applyUOMInterfacesAndAttributes call, which receives attributes as it stands, and before putAll. After that the later null check is redundant. I leave it alone, since it does no harm.

The batch loop is the bigger issue. Each successful entry calls ModelerUtil.commitTransaction, and nothing opens a transaction again, so later entries run outside one. When an entry fails, the catch only builds an error response. The entry's partial writes stay pending and get mixed into whatever commits next. The outer catch aborts and rethrows, but it only sees exceptions that escape the loop. I could drop the per-entry commit and commit once at the end, but one bad entry would then either taint or roll back good ones, and that goes against the per-entry success/failure response this method already returns. So I keep the per-entry isolation. After each commit I call ModelerUtil.startTransaction(context, true). In the catch I call ModelerUtil.abortTransaction and then start a new transaction before building the error response. I also need a final commitTransaction after the loop to close the last opened transaction. Otherwise it stays open, or the outer handler aborts it.

Some edge cases need checking. With an empty input list, the final commit closes the transaction that was started before the loop, which I should confirm exists. If abortTransaction or startTransaction fails inside the inner catch, that exception reaches the outer catch, which aborts again. I still need to check that a double abort is harmless in ModelerUtil. The duplicate-key rejection throws inside the try, so it now aborts and reopens too, which is fine since it has done no work yet. The processedKeys handling should stay as it is.

Tests should cover a single create with null attributes and no exception, and a quantity-unit create with null attributes where the attrMap values are persisted. For the batch, a mix of good, failing and duplicate entries should leave the good ones committed, leave no trace of the failed one, and leave no transaction open when the method returns.